The chat info screen needs a Back button in its toolbar, next to the "Chat info" title, that closes the screen and returns to the channel. Users should be able to leave it the same way they leave other screens, and a test should prove it works.

The channel test today opens the info screen from the channel menu. It checks that the member names appear, then leaves the channel and confirms. It never checks for the title and never goes back through the toolbar. I want it to find "Chat info" among the screen's texts. Then it should tap the toolbar's navigation button, found by its Back content description through the new Screens helper, and assert that the activity is finishing. That mirrors what the notes journey does for an empty new note. I tap the real button rather than calling onBackPressed, so the test proves the button is there, is clickable and has a label.

Once the info screen is closed, the leave flow can't reuse it. So I make info a var, return to the channel with Chat.back and open the info screen again from the menu. Then leaveButton and the confirm dialog run as before. The screen probably also needs its toolbar to show a navigation icon whose content description is common_back. I still need to check that ChannelInfoActivity sets this up.